The radio screen forgets the user's playback choices. Shuffle always reads as off, so the shuffle button can only ever turn it on. Repeat always starts from off, so the repeat button never gets past the first step. Both reset every time the playlist loads or expands. Reopening the screen, or rotating it, also restarts playback even when something is already playing, and replays a track that was requested when the screen was first launched. A track tap can crash when no playlist is loaded. The saved shuffle and repeat choices should stick, and returning to the screen should not interrupt or restart playback.

Right now `getPlaylistShuffleMode` hard-codes `Playlist.PlaybackOrder.SEQUENTIAL`, so its fallbacks to the playlist's order and the service's order are never reached. The shuffle click handler compares against that value, so it always switches shuffle on and never off. The repeat handler starts its switch from a literal `RepeatMode.OFF`, so it always moves to the same next mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers also pass a literal OFF repeat mode and the fixed shuffle order when they set up the playlist. Whatever the user picks is therefore thrown away.

The fix is to read the user's choice from preferences. For shuffle I read "PLAYLIST_MODE" and convert it with `valueOf`, leaving the value null when nothing is saved. That lets the existing fallback chain work as intended: the playlist's order, then the service's, then SEQUENTIAL. For repeat I add a small helper that reads "REPEAT_MODE" and defaults to OFF. I use it in the repeat click handler and in both broadcast handlers, so the three places cannot drift apart. I assume `setTypeSettings` and the repeat branch store these keys as enum names. That still needs a look, because `valueOf` throws if a stored string does not match a constant.

Auto-play on service connect is the second problem. When the service binds, the code plays `autoPlayTrack`, or track 0 if `autoPlayOnStart` is set, without checking what the service is doing. Coming back to the screen while another playlist is playing, or while this one is paused, restarts playback. I only allow auto-play when the service is stopped, or when it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Java binds `&&` tighter than `||`, so that is how the single expression reads. A user who paused this same list keeps their pause. Both flags are still cleared even when auto-play is skipped, so a later reconnect does not fire it after all.

Rotation is the related case. `autoPlayTrack` is read from the starting intent in every `onCreate`, and on recreation that intent still carries the "AutoPlayTrack" extra, so the requested track plays again. I only read the extra when `savedInstanceState` is null, and use -1 otherwise. The `fromNotification` flag is still read as before.

The item click path builds the asset path from `playlist.folder`. If the list is tapped before a playlist has loaded, that dereferences null. I fall back to the screen's own asset folder in that case. The existing check for a null or empty root still decides whether to prefix it, so a URI that is already a full path stays as it is. I considered returning early instead, but the track item already carries a URI. Resolving it against the known default folder keeps the tap working rather than silently ignoring it.

Tests should cover several cases. Set shuffle on, recreate the activity, and check that the next shuffle tap turns it off. Check that each repeat tap moves on from the saved mode. Check that a playlist load or expand keeps the saved shuffle and repeat modes. Bind to a service that is playing, or paused on the same playlist, and check that no track starts. Bind to a stopped service and check that auto-play still happens. Launch with "AutoPlayTrack", rotate, and check the track does not restart. Tap an item with no playlist loaded and check there is no crash.